Navigation code across the app refers to the navigation controller through an unclear type named `ogc`. That makes listeners, screens and helpers hard to read and to check against the androidx navigation API. These signatures should use the real `NavController` type throughout, and behaviour should stay the same.

In this file, `NavDestinationListener` implements `ngc`, and its override `a` takes `controller: ogc` with an `ehc` destination and a nullable `Bundle`. The body branches on `kind` and casts `target`, for example to `NavigationTracker` when `kind` is 0. The controller type says nothing about what it is. The same opaque type appears in `NavDestinationListener2`, `BackNavigationHandler`, the login, reviews and wishlist screens, and the `Navigator` helpers. Renaming only some of them would leave mismatched signatures, because the override has to match whatever `ngc.a` declares.

My plan is to import `androidx.navigation.NavController` and use it for the controller parameter. I am leaving `ngc`, `ehc` and the `when (kind)` body alone, so the branches and casts behave as before. The interface `ngc`, along with every caller that passes a controller, probably needs the same type change for this to compile. A compile check plus a test that fires a destination change through this listener for each `kind` should confirm nothing moved.